The digital account flow has no covered path to the account home screen once a driver with an active account logs in with a password. There is no check that the balance shows there or that the eye toggle hides it. That screen is what users see first, and it needs coverage that pins this down.

The existing AccountAccessTest opens the account through openAccount and checks logins and which screen the account status picks. Nothing reaches the home fragment, because the route to DigitalAccountHomeFragment in HomeEventHandler and the activity was still commented out. Now that route is wired back in, so I can drive it. I'll write a helper that stores a password for the seeded full driver "52998224725" and opens the account. It waits for the login hint, types the password and taps submit, then waits for the deposit title. That helper can be reused by later home tests instead of repeating the login steps.

The test waits for the formatted balance "R$ 350,75" to appear. It then reaches the balance card through the fragment's binding and taps the eye's second child, which is probably the toggle control. After that it asserts that the amount is gone and that the currency string wrapping the invisible placeholder shows instead. It also asserts that the backend received a request to the balance endpoint, so the value is known to come from the server and not from a default.